The PaymentTypeInput model types its eight optional fields as the opaque O_2<*> with default M_2. Callers cannot tell what these fields hold or how to set them. They should be typed, optional values that can be omitted, set, or set to null, and that serialize correctly.

Right now PaymentTypeInput declares registrationId, owner, iban, holder, company, lastDigits, expiryYear and expiryMonth as O_2<*> defaulting to M_2. The names are unclear and the star projection erases the element type, so a caller building the input gets no help from the compiler. The adapter writes each of these keys only when the value is an N. That fits an absent/present split, which is what Apollo's Optional models. The neighbouring inputs, ContactInput and ChangePhoneNumberInput, are moving to Optional<String?> with Optional.Absent defaults, and the adapter is moving to PresentAdapter checks on Optional.Present. I want PaymentTypeInput to follow the same pattern.

The element types have to match the adapter. The six string fields become Optional<String?>, while expiryYear and expiryMonth should be Optional<Int?>, probably paired with NullableIntAdapter there. Making them nullable inside Optional keeps Present(null) possible, so an explicit null can still be written. A test should check that absent fields leave their keys out and that present values, including null, are written.